The form where the user picks their country is called LanguageForm, yet it has nothing to do with languages. It holds a filter field and a list of countries, and it sets the country code. The misleading name confuses anyone reading the search app or its tests. The class should be renamed CountryForm everywhere it is referenced, including the tests. Behaviour must not change.

Today the country picker lives in unnamed.LanguageForm. Many places depend on it. SelectionTask, WaitAlertThread, ResetThread and AlertPollThread reach its static getSearchContext(), its busy flag and its ok/cancel commands. CountryChangeTask in com.nokia.mid.appl.search polls LanguageForm.busy, and AlertDialog removes LanguageForm.okCommand. The test harness in Midlet resets LanguageForm.busy. In this test, SearchMIDletTest awaits a LanguageForm after the "Select your country." alert and picks "Finland" from the ChoiceGroup at index 1. The name doesn't match what the form does, so I'm renaming it to CountryForm.

This is a pure rename. The fields, static accessors and commands keep their names and meaning, and I'm only changing the type. Every import, field type, constructor parameter and static reference has to follow: SelectionTask.getOwner's return type, the busy reset in Midlet, and the Javadoc in ShowMainScreenTask. The test class for the form becomes CountryFormTest. That test now also awaits a SettingsForm rather than DetailForm, so that screen is probably being renamed alongside and needs a look. No new test logic is required. The existing flows should still pass: choosing Finland leaves AppSettings.getLocation() at "244", and the settings path preselects Russia. Passing those is enough to show the rename kept behaviour intact.